Calling LensContext.copy with a new camera facing does not apply it. Whenever bit 1 of the mask is clear, the copy's camera context comes back null instead of the value the caller passed in. Callers that want to derive a context with a different facing, such as front-facing, get a broken context. The copy should carry the given camera context unless the mask says to keep the source's.

Today LensContext.copy reads bit 1 of the mask. If it is set, the copy takes the camera context from the source. Otherwise it sets the new camera context to null and drops the cameraContext argument entirely, which the comment above the method even says. That breaks the usual copy-with-defaults rule: a set bit means "use the default from the source", and a clear bit should mean "use the argument". The fix is to assign cameraContext in the else branch and reword the comment to match. I don't want to change how callers build masks, since mask 1 keeping the source value already works. Callers that relied on getting null by passing mask 0 are worth checking, but that looks like a misuse.

The test should use a mask where bit 1 is clear and bit 2 is set, such as 2. It copies LensContext.MIXED with l9_2.FRONT_FACING and a null set, and expects the result to equal a LensContext of FRONT_FACING with PermissionScope.ALL_SCOPES. That expectation assumes MIXED's applicable contexts are ALL_SCOPES, which probably holds but is worth confirming. The test then pins down both that the passed facing is used and that bit 2 still keeps the source's scopes.